The sign-in screen's web view follows every link it is handed, so pages from any host end up loading in the same view that exposes the oauth2 JavaScript bridge. Only pages on the sign-in host should load there, so that no other page reaches that bridge.

Right now shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl on whatever URL it receives and returns true. So a link or redirect to any host loads inside the web view. That view also carries the "oauth2" interface through jsToJaveAuthorize. I want navigation to stay on the host the view was opened with.

Before creating the client, I will read the host from the starting url into a final local. The callback's own url parameter shadows that name, so the value has to be captured first. In the callback I load the target only when TextUtils.equals matches the two hosts. That comparison also copes with a null host. I keep returning true either way, so an off-host link simply does nothing. Returning false would hand the load back to the WebView, which defeats the purpose. Opening other hosts in a browser is a separate decision.

Only the host is compared, not the scheme or port. URLs with no host are skipped unless the starting URL also lacks one. The Uri import is new. I still need to check that TextUtils is already imported.

The test should call the client's override with a foreign URL and assert that the last loaded URL is still on the server base. It should then pass a same-host authorize URL and assert that it becomes the last loaded URL.